The game has no single entry point for our touch controls. Nothing sets up the textures and preset store once, draws the D-pad on the HUD from the current touch points, or opens the presets screen. The tests build a `DPad` by hand, which is not how the game will use it. The D-pad should be set up once and drawn near the bottom-left of the GUI-scaled window, showing the active texture for whichever cell is touched. Its layout should only draw and handle presses. Reporting held directions back to the caller can go for now.

Today `DPad.layout` builds nine cells as `Triple`s of normal texture, active texture and a set of `Direction`s. It walks them into the grid, adding the directions of any touched cell to a `held` set, and returns that set. Index 2 is special. It is drawn by `RightForwardButton` against the small offset, so its `Triple` only supplies `cell!!.third`; its up-right textures are never read there. The new entry point that renders the HUD only needs the drawing. A returned set that it would throw away, plus a public `Direction` enum, is API nobody on the game side acts on yet.

So I am dropping `Direction`, the `held` set and the return value. With no direction sets left, the cells become plain texture pairs. Index 2's entry has nothing left to carry, so it becomes `null`. That is fine because the `index == 2` branch never looks at `cell` once the `cell!!.third` use is gone, which also removes the only non-null assertion. The other cells keep their positions: up-left, up, left, right, down, with the remaining slots empty. The generic branch still passes `child.touched(IntOffset(0, 0), child.size)` straight into `child.button`. I considered keeping the return value and ignoring it in the caller, but dead output invites stale tests.

The test has to change with it. It no longer inspects held directions. It should call the entry point's init and HUD render and check the blits. The D-pad's position and the right-forward texture's position are worth pinning, as is the switch to active textures when a touch lands on a cell. The example driver can feed touches the same way. The preset-config test should probably be rechecked against whatever preset types still exist.